The label argument of ButtonItem.State is being renamed from `caption` to `text`. Every call site that sets the button label, including the two basket buttons for going to the catalog and for login, needs to use the new name. This keeps the codebase compiling and consistent.

The basket list view model builds two ButtonItem.State buttons with named arguments. One is "new_custom_btn_id", which opens the catalog. The other is "additional_custom_btn_id", which opens auth. Both pass their resource string as `caption`. The button state's label argument is probably being renamed to `text`, so these calls no longer compile. The same rename runs through the other screens that build buttons: empty basket, cabinet, promo code, delivery filter, charity details, product search and others. This file is simply one of the call sites.

I'll rename the argument in both places and keep each string resource, id, type, fill, width and click handler exactly as they are. I won't add a deprecated `caption` alias. Changing the call sites directly keeps one name for the label. The rest of the project still needs a look for any remaining `caption =` on ButtonItem.State, including other constructors with a differently named `caption`. A test should confirm that each button's state still carries the expected label string.